Three things on the schedule screens don't work. On a session's detail page, the exhibitor and abstract rows are listed, but tapping them doesn't open the exhibitor or the abstract. A session's own button, such as a mail-the-speakers link, doesn't start the mail app either. Searching the events list stops reacting to typing once the list's view has been torn down and rebuilt, for example after returning to it from the back stack. Searching a room's events list should find only that room's events, and it needs checking that it does. All of this should behave as a user expects and be covered by tests.

In EventDetailFragment the exhibitor and abstract rows are filled from the schedule attributes. BTNURL gets only the raw id from the joined row, so the rendered link is a bare number. The link handler, however, decides what to open with url.startsWith("exhibitor://") and the matching abstract check. A bare id never matches those, so a tap falls through and nothing opens. The fix belongs where the template is filled: prefix the id with "exhibitor://" and "abstract://". The test can then expect the page to contain anchors like exhibitor://1 and abstract://1, with the names Acme Robotics and Grasp Planning with Tactile Feedback.

The arbitrary button has a separate problem. The handler logs the click and then compares hosts with u.getHost().equals(...) across a long chain of branches. A mailto target probably parses with no host, so the first comparison likely throws before the request reaches the code that would start the activity. I'd rather not guard the whole chain with a null check. Flipping every comparison to "literal".equals(u.getHost()) handles a null host on each branch and keeps the branch order intact. The same applies to the sessionCheckin branch, where the abbreviation from SyncEngine.abbreviation should be the receiver. The test taps the mailto button and expects the next started activity to carry Intent.ACTION_SENDTO. It also checks that tapping exhibitor://1 and abstract://1 opens an ExhibitorDetailFragment and an AbstractDetailFragment. For the test, I insert the exhibitor_id, abstract_id and buttons attributes for schedule 2 directly into scheduleAttributes, beside Sensor Fusion's existing credits.

Searching as the user types after a view rebuild is harder to see from here. I suspect the search field's listener, or the handler that delays the search, is tied to the first view and not reattached when onCreateView runs again. That still needs a look in EventsListFragment. To reproduce it, the test detaches and reattaches the list with commitNow, which keeps the fragment but rebuilds its view, as happens on the back stack. It then types "fusion" into R.id.searchText, advances the main looper by a second to get past the pause before a search starts, and waits until the titles are just Sensor Fusion in Practice.

For the room list, a fragment built with a boothId argument for Room 201 should search within that room only. The keynote mentions robotics but sits elsewhere, so searching "robot" must return only the calibration workshop. If the search query currently drops the booth constraint, that is where the fix belongs. The test adds the fragment through addFragment and waits until it is the current screen before searching.

Alongside this, the track filtering has a related gap worth fixing at the same time. A track type with no track chosen puts null values into the filter map. EventDataSource.getGroupsForDay then adds a placeholder and String.valueOf(null) for each one. Those nulls should be skipped, and if no ids remain the IN clause should be dropped entirely. Likewise, in the TrackCacher, a null result from schedulesMatchingTracks should stand for every event of the session type. Otherwise allRemainingTracksHaveSameEvents compares against nothing.

The tests should pin down the URL prefixes in the rendered page, that a host-less URL reaches its button handler, that search still works after a view rebuild, and that room-scoped search results exclude events in other rooms. Elsewhere, I'll cover a no-track-chosen day that still lists Data & Analytics and Robotics, and a poll where only the keynote shows open questions.